The HTTP callbacks in the tab post controller name their parameters in ways that do not match what the callback actually passes. The first onSuccess argument is called url, the third failCode, and the boolean hasMore. That last one even shadows the controller's own paging field. onFailure's arguments are called strMsg and errorNo. Other controllers use yet other names for the same positions. Readers are misled about what each value holds, and the paging code is harder to follow than it should be. The callbacks should use one consistent, accurate set of names across the project's controllers, with no change in behaviour.

Every request in this controller passes an anonymous DefaultHttpCallback: the energy pay and energy-select calls, like and unlike, the delete-style call that toasts "操作失败", the paged post list, and the complaint call. Each overrides onSuccess with four parameters and onFailure with three. Today they are named url, r, failCode and hasMore, and t, strMsg and errorNo. The same positions elsewhere are called requestUrl/resultStr/isCache, url/strResult/fromCache, or arg0/arg1/arg2. Going by how the other controllers are being aligned, the first onSuccess string is probably the raw response, and the third is the URL. In onFailure, the second string is probably the response body and the third the URL. So "url" in first position here is actually wrong, not just a matter of style.

The names become actively confusing in the list-loading callback. Its boolean parameter is called hasMore, which hides the controller field of the same name. That is why the code writes TabPostController.this.hasMore = true, and why a comment explains that the parameter is unused and shadows the field. Someone reading quickly could easily assume the boolean is the server's "more pages" flag. It is not. The logic sets hasMore to true for any non-empty page and ignores the argument.

I will rename the parameters to responseString, resultModel, url and networkChange for onSuccess, and error, responseString and url for onFailure. I use the same names in TopicDetailController, YDPostListController, MyPostController and the other callers, so one vocabulary holds everywhere. A wrapper type or a new callback interface would be far more churn for what is really a naming problem. Java matches overrides by position and type, not by name, so renaming is enough. Each super call still forwards the same four or three values in the same order, so nothing reaching DefaultHttpCallback changes.

Inside the bodies I rename every use to match. The r.getResult() calls become resultModel.getResult(). In the complaint callback, r.result.news_id becomes resultModel.result.news_id, and its null check moves with it. The toasts that read t.getMessage() become error.getMessage(). In the list callback the shadowing goes away, but I keep the qualified TabPostController.this.hasMore write. I also rewrite the comment so it no longer talks about a parameter that no longer exists.

There are a few things I must not disturb. The callback that checks is_success != 1 does not call super.onSuccess today. I only rename its parameters and leave that call pattern alone; it may deserve its own look later. The isLikeFinished resets, isFirstLoad = false, the isRefresh reset on failure, and the empty-branch body of the complaint callback all stay as they are. Further callers elsewhere in the project probably need the same treatment, and I should search for remaining DefaultHttpCallback overrides that still use the old names.

Since behaviour should not change, a test should pin the existing outcomes. A failure other than the complaint call shows a toast with the throwable's message and, for like/unlike, resets isLikeFinished. A non-empty list page sets the controller's hasMore to true and clears the list when isRefresh is set. A successful energy pay with is_success == 1 updates the counters locally. The compiler plus @Override confirms that each method still overrides the base methods. A quick check that DefaultHttpCallback itself declares the parameters in this order and meaning would confirm the new names are truthful.